The deep-link manager no longer compiles against the current listener and search-callback definitions, so deep links that open content, itineraries or GPS guidance cannot be built or exercised. It still reaches the home screen's context through a getter call that the listener no longer offers in that form. It also implements the search callback as an interface, which it no longer is. One display call passes a bare `context` whose source is unclear. The manager should build again and take every context it uses from the listener, so that toasts and content display run against the home screen.

Right now `DeepLinkManager` reaches the home screen's context through `listener.getContext()` in several places. These are the `appHomeContext` override, the toasts for a missing position, the "unknown error" and "route not found" toasts in the search and GPS flows, and `validateUserAccount`. The content display path does something different. The call made on the object built around the anonymous object that forwards `showLoadingSpinner` to `listener.showDeepLinkLoading()` is `displayContentFromDeepLink(context)`, with a bare `context`. It is unclear what that name resolves to in the enclosing class. It may not resolve at all, or it may pick up something other than the listener's context.

The cause is that the types this file depends on have changed shape. The `DeepLinkListener` now exposes its context as a Kotlin property, so from Kotlin it is read as `listener.context` and not called as a getter. `SearchCallback` is now a class that has to be constructed, and no longer an interface. Writing `object : SearchCallback` without parentheses therefore does not compile. The neighbouring deep-link code is being brought in line with the same migration. For example, the handler now calls `getItineraryHolder()` and adds a `null` branch to its command `when`. So this file is one of several that need to catch up.

I want every context access to go through `listener.context`, and that includes the display call. That gives one source of truth, the home screen, instead of a bare name whose binding depends on scope. I could add a local helper or cache the context in a field. But caching would hold a reference past its useful life, and the callbacks run after asynchronous searches. Reading the property at the moment of use keeps the current behaviour of fetching it each time. For the two `SearchManager...search(...)` calls, the fix is simply to construct the callback with `SearchCallback()`. The overridden methods `onRequestSuccess` and `onRequestFailure` keep their signatures, which probably still match the class's open members. That needs a check against the class itself.

There are a few edge cases. The null-departure guards in both `openGPS` overloads must still show the toast and call `cancelDeepLinkLoading()` before they return. In the arrival search, a null store and an empty store must still both lead to the error toast. Loading must be cancelled whether or not a result is found. None of that logic should move. `validateUserAccount` only reads the context and discards it. I am only adapting the property access there, and whether that method should do more still needs a look.

Beyond this file, I should check any Java callers and implementers of `DeepLinkListener`. They will still see `getContext()`, which is fine, but Kotlin implementers must override the property. Anything else that subclasses or implements `SearchCallback` also needs constructor syntax.

A test should pin down a few things. A deep link that triggers content display should pass the listener's context to `displayContentFromDeepLink`. With no current position, the GPS paths should show the no-position toast and cancel loading. An empty or null search result should produce the error toast and still cancel loading. A successful arrival search should call `openMultiPathFromDeepLink` with the first location set as the arrival.